The Tickets tab shows only what the last server fetch returned. Orders are never kept on the device, so orders the server drops stay on screen only by accident. A ticket imported through the QR reader does not show up either: after a successful scan the tab clears its order list and rebuilds an empty pager. The tab should instead show the user's stored orders. That list should stay in step with the server, losing orders the server no longer lists, and should also include tickets imported by scanning.

At present the success branch of the orders request assigns `response.getData().getOrders()` to `_listOfOrders` and calls `fillData` only when the list is non-empty. That way an empty reply leaves the previous pages in place. The camera result for `MY_PERMISSIONS_CAMERA` clears `_listOfOrders` and calls `fillData`, which rebuilds an empty pager and fetches nothing. The scanned ticket never reaches the screen, because nothing in this fragment reads the local store. The reader probably saves into that store already, and this still needs a look.

The plan is to make the local cache, through `DBWorker`, the source of the pages. On a successful response I save each order, collect their order numbers, delete cached orders that are not in that set, and then reload `_listOfOrders` from `DBWorker.getOrders()`. The numbers go into a comma-separated string, each escaped with `DatabaseUtils.sqlEscapeString`. That assumes `deleteOrders` splices the string into a NOT IN clause. I need to check that it handles an empty string sensibly, because an empty server list yields "". Whether that clears every order, imported ones included, has to be verified. After the reload the `size() > 0` guard still applies, so an empty cache leaves the old pages as they are. The camera branch keeps its `clear` and then adds everything from `DBWorker.getOrders()` before `fillData`. This avoids a network round trip just to show the imported ticket.

Tests should pin down three things. Orders bought by the user appear as pages. An order another user gave, imported by scanning its ticket identifier, appears after the reader returns RESULT_OK. A cached order that the server no longer returns disappears on the next load.